The multi-image share engine still uses the old image-file options class to describe where a downloaded WeChat share image should be written. The project is moving its file-location settings onto one shared file configuration type. This engine needs to follow so it keeps building and stays consistent with the other share helpers.

In MultiImageShareEngine, when it prepares a local file for a downloaded image, it takes the file name from the URL, starting at the found index. It then builds an ImageFileOptions with auto-create on, dir type 6, and a name of the form "wechat/<fileName>". Other share code is being moved onto a common FileConfig in the framework's file package. Leaving this engine on the image-specific options class would keep two parallel option types alive, and it probably breaks the build if that class goes away.

The smallest fix is to swap the import and the constructed type and keep the setter calls as they are. The setter names still need checking against the new class. setAutoCreate, setDirType and setFileName must exist on FileConfig, and the code that later consumes these options must accept FileConfig. I should look for other uses of ImageFileOptions across the project. A test should confirm the resolved file still lands under the "wechat/" subpath with the same dir type.